The image clean screen's list doesn't match how other screens use the FlexibleAdapter library. Its adapter and item list are typed against an in-house item base class. Its layout manager is built with an explicit orientation of 0, and 0 means horizontal, which is wrong for a stacked list of cards. The screen should hold any FlexibleAdapter item and scroll vertically like a normal list. That keeps it in step with the other clean screens moving to the same item model.

Right now `ImageCleanActivity` declares `adapter` as `Adapter<BaseAdapterItem<*>>` and `items` as an `ArrayList` of the same type. It builds `SmoothScrollLinearLayoutManager(this, 0)`. That 0 is RecyclerView's horizontal orientation constant, so the cards are probably laid out sideways. The storage clean screen passes `RecyclerView.HORIZONTAL` outright in the same spot. I'll drop the argument and use the single-argument constructor, which is probably the library's vertical default. That reads more clearly than swapping in a different magic number.

For the element type I'm using the library's `IFlexible<*>` interface rather than a concrete base class. The list mixes `PhotoCleanTopItem`, `PhotoCleanItem3`, `PhotoCleanCommonItem` and others, and the other screens are moving items such as `WifiSecurityItem` onto library base classes. Each item class this screen adds still needs a check that it actually implements `IFlexible`. In the video screen, `updateItems` is becoming `updateDataSet`, so any similar refresh call in this file probably needs the same rename. A test should confirm that every row renders, that they stack vertically, and that refreshing after a scan updates the counts.